The key material field on EncryptionKey is being renamed from keyBytes to keyValue, the name Kerberos uses for it. The TGS request code still reads the old name, so it will not compile. It needs to use the new name and behave as before.

In makeAuthenticator, the TGS request computes the request-body checksum with the ticket's session key. It then prints a debug line giving the length of ticketEntry.ticket.sessionKey.keyBytes. That is the only place in this file that touches the raw field, and it only feeds a println. Once the field is renamed to keyValue, this reference breaks the build. I could keep a keyBytes alias or getter on EncryptionKey to spare the callers. But other callers, such as MicTokenV2's checksum call and ApReqToken's subKey debug output, are moving to keyValue directly. A second name for the same bytes would only cause confusion.

So here I just point the length print at keyValue. The checksum computation and how the authenticator is encoded stay the same, and the printed length should stay the same too. I still need to search the rest of the project for any remaining keyBytes uses. A test should confirm that building a TGS request still yields the same authenticator checksum and encoded body as before.